SearchSuggestionBinding has no simple way to inflate its layout. Today a caller has to go through a lower-level binding call and supply the layout and a binding component by hand. I want a one-call way to inflate the search suggestion fragment's layout with the default binding component, so fragment code stays short.

Right now SearchSuggestionBinding is an abstract ViewDataBinding subclass. Its only public surface is the abstract setViewModel(SearchSuggestionViewModel). It has no static factory, so a fragment that needs it has to call DataBindingUtil.inflate itself with R.layout.smx_fragment_search_suggestion and a component it picks. Other bindings in the project are getting the same kind of convenience entry point, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), then casts the result.

The casting form matches how TwoTextBinding2 does it. FrameContainerBinding uses a type witness instead, and either one works. I'll pass attachToRoot through unchanged and let root be null, as the underlying call allows. The imports for DataBindingUtil, LayoutInflater, ViewGroup and R have to be added. A test should inflate into a parent and check that the returned binding is a SearchSuggestionBinding whose root comes from the search suggestion layout. Callers that still build the binding the old way probably deserve a look.